In the comment-detail screen, the field that holds the reply target's prefix is called `name`. It does not hold a name. It holds the whole "回复X:" hint string, which is used as the input hint and put in front of the reply text. Readers take it for the target user's nickname and misread how `send` builds `er_content`. The field should be renamed so its purpose is obvious, with the class and method comments kept in step. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across activities.

Today the activity keeps the reply target in two fields, `er_id` and `name`. `relpyEvent` sets `name` to "回复" plus the event's name plus a colon, uses it as the input hint, and stores the event's msg in `er_id`. `keyBoardHide` clears both fields, resets the input text to `name` (which is now empty) and sets the hint back to "回复" plus the review author's nickname. When `er_id` is not empty, `send` writes `er_content` as `name` plus the typed content. Otherwise it sends the content alone.

The problem is only the name. `name` holds a formatted prefix, not a nickname, and the comments have to explain this every time. I'll rename it to `replyPrefix`, which states what it is. I thought about splitting it into the raw target name and building the prefix where it is used. That would change three places and risk a small difference in formatting, all for a rename. The string is built once and used as is, so a prefix field matches how it is used.

Edge cases stay as they are. `replyPrefix` starts as null, not "". `send` only reads it when `er_id` is not empty, and `er_id` is only set together with the prefix in `relpyEvent`. So a null prefix is probably never joined into the payload. I will not touch that initial value, because this is a pure rename. Assigning "" and then `setText(replyPrefix)` in `keyBoardHide` also keeps its current effect.

Beyond the field itself, I need to update every reference in the file: the assignment and hint in `relpyEvent`, the clear and `setText` in `keyBoardHide`, and the concatenation in `send`. The header comment, the field's Javadoc, the `relpyEvent` doc and the `send` doc all mention `name`, so they need rewording too. I'll also make the `relpyEvent` doc spell out that the prefix is "回复" plus the target's name and a colon. The same cleanup goes through other activities and a service (share text, response text, intents, goods id), but those are separate renames and don't depend on this one. I should check that nothing outside this class uses the field. It is private, so nothing should.

A test should pin down that after a `RelpyEvent` with name "Tom", the hint reads "回复Tom:" and `send` with "hi" posts `er_content` "回复Tom:hi" along with the event's `er_id`. It should also check that after the keyboard hides, the input is empty, the hint returns to the review author's nickname, and a send posts the bare content with no `er_id`.